Paged list screens across the app each hardcode the page size "15" in their request calls, as a string or as an int. This applies to the first-page refresh and to load-more. Changing the page size means hunting down every literal, and a missed one can make screens disagree. The page size should be defined once and used consistently by every paged list.

In this waiting-list fragment, onRefresh resets pageNum to 1 and calls LiftStatusApi.getKrList with filter "0", the page number and a literal "15". onLoadMore sends String.valueOf(pageNum + 1) with the same "15". Other fragments repeat the same literal: the trapped-record, repair, patrol, maintenance and leave-message screens. Some pass it as an int and some as a string. Nothing ties these values together, so they can drift apart.

I'll use a shared PAGESIZE that the fragments can read, probably from a common base class or a constants holder. I still need to confirm where it lives and that every one of these classes can reach it, since not all of them extend RecycleFragmentWithTitle. String-typed APIs get "" + PAGESIZE, and int-typed ones get PAGESIZE directly. The value has to stay 15 so the requests don't change, and the comments that mention 15 should still match. A test should check that refresh asks for page 1 and load-more asks for pageNum + 1, both with the shared size. It should also check that no "15" literal is left in paging calls.